The batch job that turns unused bill pre-choices into platform use-fee bills queries the database once per pre-choice to fetch its pay order. With many pending pre-choices this produces a long run of tiny queries, which makes the job slow and loads the database for no good reason. The orders should be fetched together in one query while keeping the current behaviour: skipped pre-choices, grouping keys and the order of groups must stay exactly as they are now.

Right now the method loads the unused pre-choices from billPrechooseMapper.getToBeProcessedList and then, inside the loop, calls inquiryPayOrderMapper.selectByPayOrderNos with a singleton list holding that pre-choice's orderId. It skips the pre-choice when nothing comes back or when isPaidPlatUseFee rejects the first result. Otherwise it builds a key from supplier, operating unit, bill, address, invoice classes and invoice type, and adds the order to a LinkedHashMap group. That is one round trip per pre-choice, an N+1 pattern.

selectByPayOrderNos already takes a list, so I can collect every orderId, call it once, and index the results by getPayOrderNo in a HashMap. The loop then walks the pre-choices in their original order, looks each one up, and skips it when the order is missing or not a paid platform fee. Insertion order into groups is unchanged. I only issue the query when the pre-choice list is non-empty, because an empty IN list would probably give invalid SQL. The Collections import is no longer used, so it goes, and I add the Collectors import.

There are edge cases. If two pre-choices point at the same orderId, both still find the same order, as they did before. If the mapper ever returned two rows for one pay order number, the map keeps the last one, whereas the old code took the first. That is probably irrelevant if the number is unique, but the mapper is worth checking, along with any limit on IN-list size for large batches. A test should cover a mix of missing, unpaid and paid orders across several pre-choices. It should assert a single mapper call, the same groups in the same order, and no query at all when there are no pre-choices.